The table import dialog has a few rough edges. It leaves catalog result sets open after listing schemas, tables and columns. While the modal import dialog is up, the console keeps whatever cursor it had, typically a busy one. A source given as an https: address is also treated as a local path, checked for existence and rejected. The wanted outcome is that result sets are released once read, the console shows a normal cursor while the dialog waits, and https: sources go to the loader unchecked, just as http: and file: do.

Right now the dialog walks the schema result set and opens a table result set for each schema. It adds "schema.table" entries to a Vector and never closes either set. Further down, the column listing builds colList from the getColumns result set and leaves that open as well. These are JDBC resources that stay held until garbage collection or connection close. The fix is to close tableSet at the end of each schema iteration, schemaSet after the outer loop, and rs once colList is filled. I am not wrapping these in try/finally here. That keeps the change small and local, but an exception mid-loop would still leave a set open. The routine dialogs in this batch close their statements in finally blocks, so this part is weaker than theirs.

For the cursor: setVisible(true) on this modal dialog blocks until a successful import, Cancel, or window close. Whoever sets the console's wait cursor probably resets it only after that call returns, so the console shows busy the whole time the user is filling in the dialog. Setting this.console's cursor to Cursor.DEFAULT_CURSOR just before setVisible fixes that, and I update the comment to say why.

The source check upper-cases the text and only skips the local-file test for "HTTP:" and "FILE:", so an https: value fails with MSG_File_Not_Exists. I add "HTTPS:" to the same case-insensitive prefix test. A test should check two things. First, that an https: source reaches the loader without the file-exists message. Second, that a plain missing path still gets that message.